The footer at the end of the feed list decides between a "load more" row and a progress box by reading four flags off the page's UI state, but those flags have meaningless names, and so does the state type. Nobody can tell from the code why the row or the spinner appears, and a comment has to translate the letters. I want the state and its flags to carry names that say what they mean: initial load, loading, refreshing and whether more can be fetched. The footer's behaviour has to stay exactly as it is.

Right now `buildErrorItem` casts `uiState.getValue()` to `app.feed.ui2.A_2` and reads `j_2`, `i`, `h` and `l`. The "load more" row is built only when `j_2`, `i` and `h` are all false and `l` is true. The progress box is built when `i` is true and `h` is false. The comment above the row check is the only place that ties these letters together. So the problem is not a behaviour bug but readability: the opaque names make every condition hard to check, and a comment that restates them will drift out of date.

I am giving the page's own state type and its fields real names in their declaration, which lives elsewhere, and updating every reader. I am not just adding more comments here. The type becomes `app.feed.ui2.Toolbar`, which is the state its `PostListScope` hands in, although the name itself is unclear for a state holder. The fields map as `j_2` to `initial`, `i` to `loading`, `h` to `refreshing` and `l` to `canFetchMore`. The mapping must be exact, because swapping two booleans would compile cleanly and silently change when the footer shows. The local variable `loading` in this method holds the `initial` flag, so it reads confusingly next to the field `loading`. That is worth a second look, but it is not something this rename has to settle. The doc comment and the inline comment need rewording so they use the new names. Other code that reads these fields probably needs the same update.

A test should pin down the footer across the flag combinations. The row appears only when `initial`, `loading` and `refreshing` are false and `canFetchMore` is true. The box appears only when `loading` is true and `refreshing` is false. The two are never shown together, since one needs `loading` false and the other needs it true.